Two problems affect the EV charger web view. Any HTTP error from the charger host, including a missing image (404), ends the session. The session should end only on an unauthorised answer. Downloads also mis-parse or crash on RFC 5987 filenames that carry a language tag or bad encoding.

Today onReceivedHttpError calls onSessionExpired whenever the request's encoded authority matches handledBaseUrl, whatever the status. So a 404 for a missing asset on the charger host throws the user out. Only a 401 means the session is gone. I'll check errorResponse?.statusCode == 401 as well as the authority, so other hosts and non-401 errors are ignored. The existing test should cover three cases: a 401 from elsewhere, a 404 from the charger, and a 401 from the charger, with only the last ending the session.

In the download handler, the filename* branch takes the charset as everything before "''" and the name as everything after it. That breaks when a language tag sits between the quotes (charset'lang'name). The fix is to split on single quotes: charset before the first, name after the second. URLDecoder.decode throws on an unknown charset or a malformed escape. If I wrap it in runCatching and return null, the branch then falls back to the plain filename= part rather than crashing.